The permission slots in the shared base activity have names that no longer match what they are used for. The "camera" slot is what the permission screen uses to show storage and record-audio. The "location" slot is what it uses to show record-audio alone. The "phone" slot's name is also wrong. Anyone who builds a screen on this base class has to know this mismatch to turn on the right permission. Each slot, its enable flag and its granted callback should be named for what it really asks for. Runtime behaviour must stay exactly the same.

Today the base activity holds one PermissionHelper per slot, and each slot has a matching enable flag. The slot is built with a fixed request code: 0 for write, 1 for the "location" helper, 2 for "camera", 4 for "phone", 5 for contacts. The results come back through a switch on those codes. For codes 1 and 2, a rationale result sets never-ask-again in settings. A refusal then finishes the activity, and a grant calls onLocationPermissionGranted or onCameraPermissionGranted. Code 4 calls onPhonePermissionGranted if the permission is held, and otherwise shows the permission dialog again. The activity-result path handles code 2 like the permission-result path but without the rationale step: it finishes on refusal and calls the camera callback on grant.

The trouble is purely in the names. The permission view reads cameraPermissionEnabled and then lists storage and record-audio. It reads locationPermissionEnabled and lists only record-audio. MainActivity turns on locationPermissionEnabled, yet the screen it brings up is about the microphone. What code 4 requests is probably location together with camera. I still need to check what PermissionHelper maps that code to before I commit to the name locationCameraPermission. Whatever it is, "phone" doesn't describe it.

I am renaming the fields, flags and callbacks rather than adding new helpers beside the old ones. I am also not leaving comments to explain the mismatch. New helpers would mean two names for the same request code, and comments don't help anyone reading a subclass that sets a flag. So "location" becomes audioPermission and "camera" becomes audioStoragePermission, each with a matching flag and an onXGranted callback. "Phone" becomes locationCameraPermission. Write and contacts keep their names. The request codes stay as they are, because PermissionHelper and the switch key off them, and changing a number would alter behaviour.

The edge cases all concern keeping behaviour unchanged. Code 2 must still finish the activity on refusal in both result paths. Code 1 must still finish on refusal. Code 4 must still re-show the dialog instead of finishing. The renamed audio-storage callback keeps its existing log message, so the log output stays the same. The empty navigationFlag block also stays where it is. The flags keep their visibility. The two audio flags stay public because the permission view reads them from outside. The location-camera flag stays protected.

Other code has to change with this. PermissionView reads the flags, calls requestIfNeeded on the helpers and calls the granted callbacks, so all of those references need updating. MainActivity needs its flag assignment, its onSplashTimeout call and its override updated. Any other subclass that overrides one of the old callbacks needs the same treatment. With @Override the compiler catches a stale name. Without the annotation, the old method would simply stop being called, so I need to search the project for every old name, including any in other modules or layouts.

A test should pin down three things. Enabling the audio flag builds a helper on code 1, and a grant on that code calls onAudioPermissionGranted. Enabling the audio-storage flag builds a helper on code 2, and a grant through either result path calls onAudioStoragePermissionGranted, while a refusal finishes the activity. Code 4 with the permission held calls onLocationCameraPermissionGranted. The permission view should list storage plus record-audio for the audio-storage flag and only record-audio for the audio flag.